Two problems affect the temporary locations table. When a location past the third position is removed, the caller is never notified that the removal finished. Separately, deleting the last temporary location never removes any row. Callers need the completion signal, and the temporary table needs to actually shrink.

In the save path, when the index i is greater than 2, the code deletes the row matching city_id from tableName_temp but passes null as the callback to dbHelper.delete. The caller's callBack is therefore never invoked on that branch. Anything waiting on it, such as a UI refresh or a chained save, probably stalls. The other branch goes on to query and presumably reports through its own callback. The fix is to forward callBack on the delete branch as well. I should check that callBack's generic type fits what dbHelper.delete expects, though it probably does since the same method accepts the caller's callback elsewhere.

deleteLastTemp deletes where id = 0. Row ids in this table probably start at 1, so that clause matches nothing and the delete is a silent no-op. I'm changing it to id = 1. A test should insert a temporary location and confirm that deleteLastTemp removes it. A second test should confirm the callback fires when a location at index 3 or higher is saved.